The names of two presentation classes no longer match what they do. The feed adapter is a list adapter, and the generic-sounding popover view is in practice the popover used for publications. Because of this, readers of the dependency-injection interface and of the view code can't tell what these classes are for. I want both classes renamed to say what they actually are. The injection component should keep supplying their dependencies exactly as it does today, and behaviour must not change in any way.

Right now AppInjections, the Dagger-style interface that extends AppInjector, imports FeedAdapter from the adapter package and PopoverView from the component package. It declares injectFeedAdapter(FeedAdapter object) and inject(PopoverView popoverView) so those classes can get their fields filled. The names are the whole problem. FeedAdapter doesn't say that it backs a list, and PopoverView suggests a general-purpose widget when its use is specific to publications. I'm renaming the classes to FeedListAdapter and PublicationPopover. That means this interface has to change its imports and its parameter types, because an injector method is tied to the concrete class it injects.

I'm keeping the method names as they are. injectFeedAdapter stays a separately named method, and the popover keeps the overloaded inject. The parameter name popoverView is left alone too, since only the type matters to the generated component. Renaming the methods would force changes at every call site inside those classes for no gain. Wider changes, such as splitting the popover into a base class and a publication subclass, are also out of scope. The goal is a rename with no change in behaviour.

Other code still has to change. The class files need renaming, and every reference needs updating: layouts that use the popover's fully qualified name, and any activities or fragments that build the adapter. I still need to look at XML references in particular, because the compiler won't catch them and a stale one would only fail when the layout is inflated. The test I want is simply a successful build, which regenerates the component, plus checking that the screens using the feed list and the publication popover still inflate and receive their injected fields.